The DVIR update use case still depends on the old `app.state3.AppState` and reads fields on it (`rs`, `resource`) that do not carry what the DVIR record needs. It also reads location, time and signature-path values as plain properties. It should build against `app.state2.AppState`, which the create flow also uses. Updated DVIRs should carry the current odometer and engine hours, the same as newly created ones.

Today `save()` checks `isValidLocation` as a property. It then builds the updated DVIR from `dvirTime`, `geoCodedName`, `coordinates`, `driveSignPathOrEmpty` and `mechanicSignPathOrEmpty`, also read as properties, and passes `AppState.rs` and `AppState.resource` from `app.state3` in the slots where the create flow passes odometer and engine hours. The create use case and other callers are moving to `app.state2.AppState`, which exposes `odometer` and `engineHours`. The shared base these helpers come from probably now exposes them as functions. So this file has to switch the import and pass `AppState.odometer` and `AppState.engineHours` in those two slots. It also has to call `isValidLocation()`, `getDvirTime()`, `getGeoCodedName()`, `getCoordinates()` and the two sign-path getters as methods.

I keep the existing fallbacks as they are. When a signature result is not valid, the stored `dvir.driverSign` or `dvir.mechanicSign` is reused, and `createdTime` and `description` stay from the existing record. The early return on an invalid location and the update-before-sync order also stay. Other `app.state3` users likely still need a look. A test should check that an update with no new signature keeps the stored sign path. It should also check that the odometer and engine-hours values written match `AppState` at save time.